When only part of a line is re-highlighted, the colouring starts in the wrong state. A quote or a # comment that appears earlier on the same line, before the edited region, is ignored. So strings and comments are coloured wrongly after an edit. The highlighting should match what a full repaint of the line gives.

The colouring routine works on a region from start to end, and the matcher only sees the text between those offsets. Before matching, the code works out the starting state from sTemp. sTemp is probably the text of the line before start. Right now the only state change is that bInComment becomes true when sTemp has no QuotePattern and j is non-negative. That misses an open string left by an odd number of quotes earlier on the line. It also misses a # that opens a comment after a string closes. So the first tokens in the region get the wrong colour.

I mean to walk sTemp character by character and count quotes the same way the main loop counts them. A quote is skipped only when the count is odd and one backslash comes before it, but a double backslash does not escape it. At each step I set bInQuotes from qCtr's parity, and I set bInComment on any # outside quotes. This is better than adding a second regex because it keeps both passes agreeing on the rules. One edge case: startsWith with q-1 or q-2 below zero just returns false. Tests should cover an open quote before start, an escaped quote, an escaped backslash, and a # inside and outside quotes.